On older Android versions, the message monitor service's receivers for the SMS popup-finish and postponed actions accept these broadcasts from any sender. On newer versions they are already kept to the app. These app-internal actions should only be accepted from senders holding the app's own broadcast permission, so every OS version behaves the same.

In onCreate, MessageMonitorService registers mReceiver for filterSmsPopupFinish and filterSmsPosponed. On the newer-API branch it passes Context.RECEIVER_NOT_EXPORTED, so the receivers stay internal. The else branch uses the plain two-argument registerReceiver, which sets no sender restriction. Other components registering the app's own actions (OpenLink, startRemoteUI, android.jvc.UI and others) are moving to the overload that takes a broadcastPermission and a null scheduler. For consistency I use the same overload and the shared permission from com.jk.global.Constants here, rather than adding a permission check inside the receiver. The newer-API branch stays as it is.

I need to check that the permission is declared in the manifest. I also need to check that whatever sends these two SMS actions on older versions holds that permission, or they will stop arriving.

A test on the older-API path should confirm two things. A broadcast from a sender holding the permission still reaches the receiver. A broadcast from a sender without it does not.